The look-event-and-accept screen still builds against the old lib.base packages for GoodsDetailApi, ResultCallback and ActivityTracker, and against their old method names. The shared framework has moved on, and sibling screens are being moved to it. This screen should compile against the current framework and behave as before: the red-dot badge refreshes on resume, and load failures still show the hint.

The activity imports GoodsDetailApi, ResultCallback and ActivityTracker from lib.base.app packages. In onResume it calls ActivityTracker.refreshRedImage on mRedImage, and its ResultCallback overrides onFailure(code, msg, info) to call statusHelper.showFailureWithHint. The sibling screens now import ResultCallback from com.soltatro.framework.network.request.callback and ActivityTracker from frame.base.app.page.tracker. They call refreshRedDot or track, and they override onFailed. So this file has to follow, or it stops compiling.

I'll point the imports at app.common.core.net.api.store.goods.GoodsDetailApi, the framework ResultCallback and the frame.base ActivityTracker. I'll rename the badge call to refreshRedDot, because the other screens use that for a refresh, and keep onResume as the place it runs. I'll rename the override to onFailed with the same parameters. If I keep onFailure without @Override it would compile but never get called. Because it carries @Override, a stale name fails the build instead of passing quietly. LookEventAndAcceptApi keeps its current import, but I still need to check it against the new callback type. A quick check should confirm two things: a failed load still reaches showFailureWithHint, and the badge updates when the screen comes back.